The map screen test for the web "back" control only checks that the activity finishes with RESULT_OK and sends back the map centre. It never checks which kind of click the caller is told about. The test should also confirm that the result reports the back click type. Without that, a wrong or missing click type would go unnoticed by the calling screen.

Today the test clicks map_web_back_lin on mapScreen, then asserts that the activity is finishing and that the result code is Activity.RESULT_OK. It then reads centerLat and centerLng from the result intent and compares them with the centre. The caller probably branches on an int extra named "clickType" to tell this back action apart from other exits. Nothing pins that value, so a regression there would go unnoticed. I am adding one assertion: getResultIntent().getIntExtra("clickType", -1) must equal 1. The -1 default matters, because a missing extra would otherwise read as 0 and could hide the bug. I use 1 on the assumption that it is the value the back handler sends. I still need to check that against the activity code.

While I am in the imports, I am dropping assertNotSame, which the test no longer uses. I am also putting the android imports back in alphabetical order by moving ViewPager, View and RatingBar. That is only cleanup and changes no behaviour. No other file needs to change for this test.